When a user pulls to refresh the home dashboard and then opens another page within about a second, the app can crash. The delayed reload still runs after the home fragment has left its activity. Leaving home right after a pull should be harmless: the pending reload should simply not happen, and the newly opened page should stay on screen.

In HomeFragment, the pull-to-refresh listener posts a Runnable through new Handler().postDelayed to run 1000 ms later. That Runnable stops the old blocks' timers with pauseTimers, reloads the blocks and ends the refresh animation. Nothing checks whether the fragment is still attached when it fires. If the user has navigated away in the meantime, the reload works against a detached fragment with no activity. That is probably where the crash comes from, through a context lookup or a web call callback. The simplest fix is an early return when getActivity() is null at the top of run(), so a detached fragment does nothing. I also update the comment on the listener to say the reload is skipped once the fragment has left its activity. Removing the callback in onDestroyView would also work, but it needs the Runnable and Handler kept in fields. The null check is local and covers every way of leaving the fragment.

The test should reach the private mListener of SwipeRefreshLayout by reflection and trigger onRefresh. It should force AsyncTask work to run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so a failing web call surfaces inside the test. Then it opens DiscoverFragment, idles the main looper past the delay (two seconds), and asserts that the container still holds DiscoverFragment without a crash.